Background tasks in the app currently extend several different base task classes, each with its own method names: doWork/onComplete, onRun/onComplete, load/publish. Running them the same way is hard. They should all share one task contract with one naming scheme, so that a single executor can run every task uniformly.

Right now SaveRecordDetailTask extends the BaseTask from framework.core.base.api. It does its query in doWork and reports the stored progress through view.dispatch in onComplete. Its siblings use other bases: the plan tasks override onRun, onComplete and onMessage, and the history tasks override load and publish. The cause is simply several parallel BaseTask types with different method names. So rather than adapting each one, I'll move everything onto a single BaseTask in core.lib.arch.api. Its doInBackground runs on a worker thread, then onPostExecute is posted to the main thread, and handleMessage is optional.

For this file that means swapping the import, renaming doWork to doInBackground and onComplete to onPostExecute, and calling view.notifyListeners instead of view.dispatch. The repository-side name already used by the plan tasks is notifyListeners. I'll probably need to check that the view/repository class exposes notifyListeners. The behaviour should stay the same: the progress reported must equal the value doInBackground stored. A test should check that listeners receive onRecordUpdated(configKey, progress) on the main thread, after the background step has run.